The scanned-vehicle list in car control no longer builds. The remote car service pairing API now reports scan results as DiscoveredVehicle, with new controller and method names. The adapter and its view holder still expect PairingInfo, and the adapter uses a lint suppression annotation that doesn't resolve. The list should compile and behave as before.

The carpairing package now exposes scan results as DiscoveredVehicle. The pairing interactor's devices flow and startPairing are moving to that type. ScannedVehicleAdapter still keeps a MutableList of PairingInfo, takes a (PairingInfo) -> Unit click callback, and updateVehicles accepts List<PairingInfo>, so it no longer lines up with what PairingViewModel.advertisedVehicles will hand it. Its NotifyDataSetChanged suppression also comes from lint.SuppressLintCheck, an import whose origin is unclear. I'll switch it to the standard android.annotation.SuppressLint.

I'm only retyping the adapter, not reworking how it updates. It still clears the list, adds the new items and calls notifyDataSetChanged. ScannedVehicleViewHolder.bind has to change too. advId() becomes advertisingId, and isAlreadyPaired() becomes isPaired == true. The explicit comparison suggests isPaired may be nullable, and a null value should count as unpaired: the row stays clickable, the arrow shows and the "Already paired" label is hidden. A test should check both the paired and the null cases.